Download URLs are pointed at an alternative server in two different ways. The training-video dialog and the rhythm-sound screen each handle the huoying.server override separately and not identically. Both should follow one rule: swap the host for the configured server, keep the path, and leave the URL unchanged when no override is set.

Today, before it calls downloadVideo, TrainVideoDialog checks System.getProperty("huoying.server"). If the property is set, it rebuilds video_detail_path as ServerIpUtils.getMainIP() plus the encoded path from HttpUrl, with the leading slash stripped. So the property only acts as a switch, and the host comes from getMainIP. GuSoundActivity works differently: it prepends the property's own value, or a hard-coded default, to "mp3/…". Both screens mean the same thing, but the code lives in two places and takes the server address from two different sources.

I'll put the rule in one place, ServerIpUtils.redirect, and have both call sites pass a full URL through it. GuSoundActivity will then build its complete default URL first. This also lets the dialog drop its okhttp3 import. I still need to check a few things in redirect: how it handles the trailing slash, whether it keeps any query string (encodedPath alone drops it), and what it does with a URL it cannot parse. A test should pin down two cases. With the property set, the downloaded URL should have the override's host and the original path. Without it, the URL should come through unchanged.